In the toolbar setup of the Kaomoji_History fragment, the drawer lookup still casts the result of findViewById to DrawerLayout. That cast is redundant because the lookup is generic and infers its type, so it adds noise and draws lint warnings. Drop it without changing behaviour.

In initToolbar, the fragment gets the DrawerLayout from the hosting activity with getActivity().findViewById(R.id.drawer_layout) and then casts the result to DrawerLayout. It passes that drawer to a new ActionBarDrawerToggle along with bottomAppBar and the open/close strings. Activity.findViewById is generic on the API levels and toolchain the project probably targets, so assigning the result to a DrawerLayout variable already infers the type, and the explicit cast does nothing. Removing it changes nothing at runtime. A view with the wrong type would still fail, just with the check done by the generic return.

I'm keeping the comment above the lookup. It still holds: the drawer lives in the activity's layout, so the activity must contain drawer_layout, or the later listener call throws. Nothing else needs to change, and other similar casts in the project could get the same cleanup separately. No new test is needed beyond checking that the code compiles and the drawer toggle still works.